Pressing Escape in the edit-sort dialog does nothing while one of its sort combo boxes has the keyboard focus. That is nearly always the case, since the combos hold focus when the dialog opens. Escape should close the dialog exactly as the Cancel button does, wherever the focus is.

The dialog registers an anonymous KeyAdapter on the JDialog itself. Its keyPressed handler checks for Escape and calls cancelButton.doClick(). Key events go to the focus owner, though, not to the window. When a combo box in mainPanel has focus, it passes Escape to its own key listeners, and the dialog's listener never sees it. So Escape only works in the rare case where nothing inside has focus.

I'll hold the adapter in a local variable so the same instance can be registered in two places. It stays on the dialog. It also goes onto the combo boxes through UilComboBox.addKeyListener(mainPanel, escapeListener), which probably walks the panel and attaches it to each combo. I still need to confirm how that helper treats the editor component of an editable combo. Because the behaviour is still routed through doClick, Escape and Cancel keep closing the dialog in one way. A test should open the dialog from the table, wait until a component owns focus, send Escape with a Robot, and assert that the dialog is no longer showing.